The training feedback screen, where a user rates how a session felt and adds notes, is still tied to the older feeling-and-notes view binding. Related screens are moving to updated bindings and accessors, so this activity falls out of step and may stop compiling against them. The feedback screen should use the updated feeling-and-notes layout binding. The stored feeling, or the default for feeling index 2 when none is stored, should still be preselected, and notes should still load as before.

Today TrainingFeedbackActivity inflates FeelingAndNotesBinding in onCreate and passes binding.getRoot() to setContentView. When a session loads, it calls selectFeeling on binding.feelingAndNotes. It passes proto.getFeeling() when the proto has a feeling, and otherwise Feeling.INSTANCE.feelingIndexToValue(2), with true as the second argument each time. Notes go into binding.notesInput from proto.getNote().getText() when the proto has a note.

The need comes from the move to the newer binding, FeelingAndNotesBinding2. I switch the import, the field type and the inflate call to it. Its root accessor is getRootView() and not getRoot(), which matches what TrainingRpeLoadActivity and TrainingAnalysisPagerActivity now pass to setContentView. The selector's method is setSelectedFeelingValue in place of selectFeeling, with the same (value, flag) arguments. I keep the call pattern and the second argument unchanged, since only the naming differs. I don't add a shim around the old binding, because the sibling activities have already moved to getRootView(). Keeping two bindings for one layout would only let them drift apart.

The field names notesInput and feelingAndNotes on the new binding still need a look to confirm they exist under the same names. A test should check three things: a session with a stored feeling preselects that value, a session without one preselects feelingIndexToValue(2), and a stored note appears in the notes field. The screen should also inflate without a missing-view error.